After a configuration change such as rotation, the search screen adds a fresh SearchFragment into fl_main on top of the one the FragmentManager restores. That leaves two stacked search fragments. The screen should hold exactly one content fragment after recreation, as on a fresh start.

Right now onCreate always builds a new SearchFragment, adds it to R.id.fl_main and commits. On recreation the FragmentManager has already restored the earlier instance from saved state. So each rotation puts one more fragment into the container, stacked over the old one. The same pattern exists in the other fl_main host activities, so I'm fixing them the same way. The simplest fix is to run the add and commit only when savedInstanceState is null. I considered switching to replace, but that would throw away the restored fragment and its state on every recreation. Gating on saved state keeps the restored instance untouched.

The SearchFragment object is still constructed unconditionally. That is harmless, since it is simply not added on recreation. I'll update the comment so it describes the new behaviour. A test should build each host activity, set it up, recreate it, and assert that exactly one fragment has id fl_main. SearchActivity belongs in that list.